Several classes open shared preferences by passing a bare 0 as the mode, including GameScore, HomeActivity, GameOverActivity, DrawingActivity and the two level-selection fragments. The intent is unclear to readers and lint. The mode should be stated by name so every preferences access reads consistently.

GameScore opens the preferences file named by HomeActivity.PREFS_NAME twice, once in its constructor to load the toddler, kids and locked-level scores, and once in saveAllScoreToDatabase to write them back. Both calls pass a literal 0 as the mode. The same literal appears in the activities and fragments. I understand 0 to be the value behind Context.MODE_PRIVATE, so behaviour should not change, and the stored scores and voice setting stay readable. The problem is readability, and a bare integer also invites someone to slip in a different flag later.

I'm using the named constant and not a local wrapper or helper. The call sites are plain and few, and a helper would hide which file each one opens. Activities can write MODE_PRIVATE unqualified because they inherit from Context. GameScore and the fragments have to qualify it as Context.MODE_PRIVATE, so the toddler fragment needs an import of android.content.Context. The fragments open a file literally named "settings", which differs from PREFS_NAME, and I'm leaving that as it is. A test should confirm that scores saved through saveAllScoreToDatabase load back the same in a new GameScore.